The Retrofit API service's method names are inconsistent and don't match the backend operations they call. The same endpoint shows up as getCarColors in one place, and other names like getColorOptions and quickContractSave don't say which resource or action they use. We want every call site to use method names that follow the backend operation names. That makes the models easier to read, search and share.

The contract-creation model builds a JSON body with "max" set to 99999 and makes three calls through ApiClient.getInstance().getApiService(). The first is getCarColors for body colours and the second is getColorOptions for interior colours. The third is quickContractSave, which sends the contract request serialized with GsonUtil.toJsonWithNull. The car-info model calls the same body-colour endpoint as getCarColors. The new customer intention edit model loads body and upholstery colours with the same carBrandId/max parameters. So these names have to match the ones the service interface uses across the app. I am renaming the service methods to track the backend operations: listCarProValues, listCarUpholsteryValues and quickSaveCarSalesContract. Here that means changing only the three call expressions. Request bodies, media types and callback handling stay exactly as they are.

I could leave the old names as aliases in the service interface. That would keep two names for one endpoint, which is the confusion I'm trying to remove, so I'm replacing them outright. The interface declarations themselves need to be renamed in step. Every other model that calls the old names has to move too: car info, accessing list, phone change, repair order list and announcements. Any caller I miss will fail to compile, so the build should catch stragglers. I should still check that each path annotation remains unchanged. A test should pin down that each model method still hits the same endpoint path with the same body. The body-colour and interior-colour loads must not get swapped.